The download queue still uses the old resolution callback and the old video-launch helper. The rest of the app has moved to a new listener contract, so the queue no longer fits it. Under the new contract a resolved file link arrives with a full set of request headers, not a single referer. Queued downloads need to work again under this contract. Every header that comes with a resolved link should be kept on the video, so that hosts needing more than a referer can still be downloaded. Videos should still be resolved one at a time, in the order they were added.

Today the queue implements VideoProcessingCallback. When it is idle it starts a video by passing getServerUrl to VideoMan.getFileUrl; otherwise it adds the video to a FIFO. In onVideoUrlObrained it stores the file URL and, if a referer is present, the referer. It then calls VideoLoader.Action.descargarVideo with choose set to true and an empty token. After that it polls the next video, or sets processingVideo to null so the next addDownload starts at once. VideoMan's getFileUrl, getServerUrl and getNextLink now take a ResolveListener. That listener reports onLinksFound with a HashMap of headers, and the launch helpers now sit under VideoActionHandler.PlaybackLauncher. So the queue has to follow these changes.

I could wrap the queue in an adapter that turns the new callbacks back into the old ones. That would keep a dead interface alive and would throw away every header except the referer, which defeats the point. Instead I'll implement ResolveListener directly and rename the empty no-op methods to match. I'll use getPlayUrl as the input to getFileUrl, copy the headers map onto the video, and call the relocated descargarVideo. The queue's own flow stays as it is, including the idle check in addDownload and the chaining after each success. onError is untouched by this work, and I haven't checked whether an error leaves the queue stuck, so that still needs a look.

For null headers I keep the existing guard, so the video's current headers are left alone. Any other users of Video.setReferer and VideoLoader also need to move over. A test should enqueue two videos and then check several things. The second video must resolve only after the first one's onLinksFound. getFileUrl must receive getPlayUrl. The headers must reach the video unchanged, and null must not clear them. Once the queue drains, a new addDownload must start resolving right away.